Many model getters turn int flags from the server into booleans through a shared helper whose name says only that a value equals one, not that a flag is on. Readers of MsgChat and similar classes must look it up. The helper should be named for what it means, with every caller and comment kept in step and behaviour unchanged.

Right now MsgChat's isBlocked, isForwarded and isFavourite each pass their stored int to CommonUtils.isCodeOne. The same pattern runs through Document, MeetingRoom, Ticket, Award, Expense, Banner, BlockQuestion, ResponseWhatsup and other classes. Several javadoc comments say outright that turning the int into a boolean is left to that helper alone. The helper's name describes a comparison rather than the meaning a caller wants. I don't want to inline a comparison in each getter, because those comments treat the shared helper as the single place that decides what counts as set. So I'll rename the helper and keep every call delegating to it.

The rename has to reach every call site and every comment that names the old method. The helper's body should probably stay exactly as it is. Any call I miss, including in files I'm not editing by hand, will stop compiling, so I'll search the whole project for the old name. One edge case to keep in mind is the default 0 that ResponseWhatsup documents as passed on unchanged. A test should check that each renamed getter gives the same boolean as before for 0, 1 and any other stored value.